The bank withdrawal success screen loads its layout and text by raw numeric resource IDs instead of named resources. This includes the remittance variant's title and messages, and the amount label and currency prefix. Those numbers are unreadable and break silently as soon as resources are regenerated or reordered. The screen could then show the wrong text or crash. The screen should refer to its layout and strings by name so it stays correct and readable. Other activities need the same treatment.

Right now WithdrawaBankSuccessActivity calls setContentView with a bare integer. It fetches its strings through getString with bare integers too: the title bar title and the tv_bank_apply and tips texts when fromStep is STEP_REMITTANCE, and the amount label plus currency prefix in showCardInfo. These integers are fixed values of the generated R class. Any rebuild that shifts resource numbering points them at unrelated resources, and nothing at compile time catches it. The file already uses R.id for every view and R.string.app_name from the picture library, so the fix is to map each literal to its named resource. Those are R.layout.activity_withdrawa_bank_success, R.string.offline_remittance, remittance_apply_success, remittance_arrival_notice, amount and php_symbol.

I keep the surrounding logic exactly as it is. The remittance branch still overrides the three texts only for that step. The amount string is still built from label, ":", prefix and NumberHelp.getStrFromDouble of amount.toString(). So I need to confirm each name resolves to the same text the number did. That matters most for php_symbol, which EmqCheckInfoActivity and BatchCheckActivityV19 also use as a currency prefix. Those activities, StoreApplyFailedActivity, StoreApplyingActivity and InputActivity get the same conversion. A test should check that both the default step and STEP_REMITTANCE inflate the right layout and show the expected title, tips and amount text.